Each enum in the app builds its cached entries through a factory from some ad hoc package. Across files the package and even the method name differ. This one pulls in enums.EnumEntries and enumutil.EnumEntriesFactory. Those packages are inconsistent and may not resolve. Every enum should use one standard source for its entries.

Right now WorkOrderBottomModalType imports EnumEntries from enums and builds $ENTRIES by calling EnumEntriesFactory.enumEntries(values()) from enumutil. Its sibling enums are scattered. Some use enumsupport, enumfactory or entries for the factory, one imports EnumEntries from enumentries, and the factory method shows up as enumEntries, create, entriesOf or fromValues. That scattered set of helpers is the problem. I point every enum at the Kotlin standard library instead, kotlin.enums.EnumEntries plus EnumEntriesKt.enumEntries(values()), so one definition covers them all. I don't try to settle on one of the local factories, because they don't agree even on a name.

The Javadoc promises the order PHOTO, then ERROR. That holds as long as enumEntries keeps the order of values(), which is probably true. The getEntries() signature stays the same. The other enums have to move as well, and I still need to check whether kotlin-stdlib is on the classpath and whether the old factory packages can be deleted. A test should assert that getEntries() matches values() in order and size.